The constant holder ParamContainer is being replaced project-wide by ParamIds, and this undo class still refers to the old name. It has to use the new holder for the root base data check so that the undo of a draw-data transform compiles and behaves as before.

DrawDataTransformUndo imports ParamContainer and uses it in one place. That place is the check that skips the second conversion when newBase is the root base data. The draw data is first resolved against originalBase. Only when newBase is not ROOT_BASE_DATA is it converted again through resolver.resolve(newBase). Since ParamContainer is going away, probably everywhere, this class has to point at ParamIds.ROOT_BASE_DATA instead.

This is a rename of the holder and should not change behaviour. Per the IDa documentation, ParamIds.ROOT_BASE_DATA is the same shared object as IDa.BASE_DATA. The equals check should therefore give the same result as before, provided the old constant was the same root id; that is worth confirming. Any other users of ParamContainer need the same update; PointGrid's implements clause already names ParamIds. A test should check that undoing a transform onto the root base data still skips the second conversion, and that undoing onto any other base still applies it.